The Bluetooth bulb device class refers to the Rx, RxAndroidBle, EventBus and Android scheduler APIs through short, unclear names such as `e_2`, `rx.l`, `com.polidea.rxandroidble.q`/`u`/`t`, `bleClient.a(...)`, `.b()` and `.l_()`. Nobody can tell what a call does without looking it up. The class should use the libraries' real, readable type and method names, consistent with the `BulbDevice` interface and the other implementations. Bulb behaviour must stay exactly the same: same writes, same events, same subscriptions and same null returns.

The BLE bulb class talks to the bulb through an injected BLE client. It resolves a device by MAC and establishes a connection. It discovers services with a 5-second timeout and sets up notifications in COMPAT mode. Each command is sent as a characteristic write, and after the power, effect, colour and brightness writes it updates `bulb.info` and posts a `BulbEvent` on the default EventBus. Most references to those libraries use short names like `e_2`, `rx.l`, `rx.b.b_2`, `rx.a.b.a_2.a()`, `org.greenrobot.eventbus.c.a().c(...)`, and methods `a`, `b`, `l_`. The logic is fine. The problem is that nobody can read it or match it against the library docs, and it does not line up with the `BulbDevice` interface once that interface speaks in terms of `Observable<byte[]>`.

The cause is purely naming, so I treat this as a rename with no change in behaviour. The mapping mostly follows from how each symbol is used. The thing returned by every write and passed to `writeBytes` is `rx.Observable`. The handles that get checked with `.b()` and cancelled with `.l_()` are `rx.Subscription`, which use `isUnsubscribed()` and `unsubscribe()`. The one-argument callbacks are `rx.functions.Action1`. The client, device, connection and services types are `RxBleClient`, `RxBleDevice`, `RxBleConnection` and `RxBleDeviceServices`, with `getBleDevice`, `establishConnection`, `getConnectionState`, `observeConnectionStateChanges`, `discoverServices`, `setupNotification`, `writeCharacteristic` and `getBluetoothGattServices`. The scheduler is `AndroidSchedulers.mainThread()`, and the event posting is `EventBus.getDefault().post(...)`.

I considered rewriting the chains into a cleaner style while I am here. I decided against it, because any restructuring makes it harder to confirm that nothing moved. So I keep the shape of every method intact: the `writeCharacteristic == null` early return, the `unsubscribeWrite()` before each write, the protocol-version-2 branches in `queryStatus` and `queryRegister`, and the `pendingStateRequest` flag in `queryPower`. Some operator calls inside the chains stay as `.a(...)`, `.c(...)` and `.d(...)`, because I cannot name them with confidence from use alone. The connection-state constants `RxBleConnectionState.a` and `.b` stay too, since I cannot tell from these lines alone which named value each one is. Those still need a careful look later rather than a guess now.

A few edge cases need care. In `startConnectTimeout` the first `.a(scheduler)` becomes `observeOn`, while in `connect` the same kind of call keeps its short name. I have to make sure both still resolve to the same scheduling behaviour. In `subscribeRead`, `.a(onNext, onError)` becomes `subscribe`, and the empty error handler is kept. The casts in the lambdas, to `RxBleConnection` and `RxBleDeviceServices`, must point at the renamed types, or the class will not compile. The raw `Observable` return types on the public methods stay raw, matching how they were declared before. `sendPreset` keeps its `Observable<byte[]>` form.

This cannot be done alone. `BulbDevice` declares every command as returning the Observable type, so the interface has to switch at the same time as this class. The Wi-Fi controller and `DeviceGroup` implement that interface, so they move as well. Their `e_2.b(...)`, `e_2.a(...)` and `.e(...)` calls probably become `just`, `create` and `mergeWith`. The Dagger injection of the client field probably needs checking so that it provides the renamed client type. Other callers of the interface's return values likely need the same treatment.

Tests should pin down that the behaviour is unchanged. Every command returns null when no write characteristic has been discovered. `queryDetails` and `queryHistory` set `bulb.info.on` to true and false respectively and post a `BulbEvent`. `sendColorCommand` stores the colour and zeroes the brightness. `sendBrightness` maps a negative speed to `256 + speed`. The subscription helpers only unsubscribe handles that are non-null and still active. A clean compile of all `BulbDevice` implementations against the renamed types is the first check.